The store properties dialog in the admin tool uses bare numbers for channel type and dictionary stamping: 1, 2 and 3 for reliable, persistent and mixed, and 1, -1 and 0 for stamping enabled, disabled and default. These values are already defined as named constants on the client's channel attributes class. The dialog should use those shared definitions, so it reads clearly and cannot drift from the client API if the codes change. What the dialog shows, what it writes back and when the spindle field is enabled must all stay exactly the same.

Today the dialog hardcodes the codes in three places. getResults puts 1, -1 or 0 under "STAMPDICT" depending on whether the combo box says "true", "false" or something else. The loading code switches on myProps.getStampDictionary() with case labels -1 and 1 and falls to "default" otherwise. The type handling maps "Reliable", "Persistent" and "Mixed" to 1, 2 and 3, starts from 2, and leaves eventsPerSpindle enabled when the type is 2 or 3. The behaviour is correct. The problem is that the numbers repeat knowledge the client library already owns in nChannelAttributes.

I will import nChannelAttributes and use its DICTIONARY_STAMPING_ENABLED, _DISABLED and _DEFAULT constants and its RELIABLE_TYPE, PERSISTENT_TYPE and MIXED_TYPE constants. I could instead declare private constants in the dialog, but that only moves the duplication. Referencing the client's definitions makes a single source of truth. I will not change the enum or the mapping logic itself. The explanatory comments still mention the raw numbers, which is fine as documentation, as long as the values stay the same.

I need to check a few things against the real constants. First, their values must really be 1, -1, 0 and 1, 2, 3 as the dialog assumes today. If they are not, this becomes a behaviour change. Second, the switch only compiles if the stamping constants are static final compile-time constants of a type compatible with whatever getStampDictionary returns. I should also confirm they are not enum or computed values. Third, properties.put currently autoboxes an int literal to Integer. If the constants are declared as another numeric type, for example byte or short, the stored object type changes, and any reader that casts to Integer would probably break. I need to look at how STAMPDICT is consumed downstream. No other files need to change.

A test should pin down the round trip. Selecting "true", "false" and "default" should store 1, -1 and 0 as Integer under STAMPDICT. Loading stored values -1, 1 and some other value such as 2 should select "false", "true" and "default". Reliable should disable the spindle field. Persistent, Mixed and an unrecognised type string should leave it enabled, and the field text should still show the loaded events-per-spindle value.